SubPriceItemDelegate, which binds one sub-price row of a resource price list, still takes its row-click listener as the old BiCallback<View, Integer> from the common utils library. The rest of the project is moving to that library's two-argument DataCallback. This delegate should accept and invoke that type instead, so callers can pass the same callback they use elsewhere and the old type can be dropped.

Today the delegate keeps a BiCallback<View, Integer> in itemClickCallback and receives it through the constructor next to selectedPosition. In the click binding, both the R.id.item_view listener and the R.id.authenContainer listener call itemClickCallback.call(v, i), passing the clicked view and the row index. The generic shape <View, Integer> is right. Only the interface type and its method name are out of step with the rest of the utils package. I could wrap a DataCallback in a BiCallback adapter at the call site, but that keeps the old type alive and adds indirection. Switching the import, the field, the constructor parameter and both invocations to DataCallback and onCallback is simpler.

The constructor signature changes, so every place that builds a SubPriceItemDelegate has to pass a DataCallback. Those callers still need a look, and any lambdas or anonymous classes written against BiCallback.call will need the new method name. Nothing else in the delegate changes: selectedPosition handling, convert, and the two click targets stay as they are. The view and index passed to the callback are also unchanged, so behaviour should be identical. A test should confirm that tapping the item view and tapping the authentication container each fire the callback exactly once with that view and the row's position.